Tests that add a Sense to an apartment no longer reach the wizard's requirements step. The residence screen now tells the user to add a resident first when the apartment has none. Tests need a simple way to give an apartment a real, registered resident before they run.

The residence screen's add-device check reads `Apartment.getDevices`, which now returns the apartment's contacts rather than its imps and wlds. An apartment with no residents gets the "add one first" prompt instead of the wizard. Both `addSenseShowsTheRequirements` and `ApartmentInviteTest.invitedOnRequirements` use apartment 1, which starts with no resident, so they stall. `LinkupTestCase` has helpers for starting the app and opening `LinkupActivity`, but nothing that makes a resident.

I'll add a static helper to the base class that takes an apartment id and a phone. Rather than seeding the fake server's data directly, I'll create the resident the way the server does. The helper registers a user with that phone. A separate installer then calls `add_contact_to_apartment`, and the user calls `accept_mdu_invitation`. That way the contact list the screen reads comes from the same endpoints the app relies on.

Things to watch:
- The installer phone is fixed. If a test calls the helper twice, that installer is registered twice, so I need to check that `registerInstaller` tolerates a repeat.
- Each resident phone must differ from the phone the test logs in with.

The two tests call the helper first. They should then pin down that the requirements step is reached.